Each presenter hard-codes its full request address, and the hosts differ from screen to screen. The join-intro "about" request is one of them. Switching servers or environments means editing many files and risks missing one. Every endpoint should come from one shared place.

Right now `DkJoinIntroPresenterImpl` sends its `BaseReq` to a full literal address ending in `dydk-app/s/product/getAbout`, passed straight to `VolleyManager.getInstance().request`. The other presenters do the same for login, SMS codes, person info, comments, reports, app version and the login check. Their literals don't even agree on the host, which is the real problem: no single place decides where the app talks to.

I'll replace the literal with a named constant, `TXPC_GET_ABOUT_URL`, on `Contact` in the service package, alongside the constants the other presenters get. I'm keeping the constant on the class that already sits next to `VolleyManager` rather than adding a per-presenter field, so a host switch needs one edit.

The request body, the `BaseCallBack` handling and the `loading` flag stay as they are. Only the address source changes. The path after the host must still be `product/getAbout`. The host this screen hit before differs from some others, so I still need to check which host the shared base resolves to.

A test should pin down that this call reaches the configured address with the same path and payload.